The event class in the cache package is called Event2, a name that tells a reader nothing about its role. It is the linked-list node behind the network download queue, the per-URL pending listeners in the image cache and the controller's UI event queue. It should get a descriptive name that says it is a queued event, with every use updated and no change in behaviour.

In ImageCache, Event2 objects play two roles. They hold the listeners waiting on each URL in pendingLoads, chained through next. A type-0 event is also queued on NetworkQueue so the downloaded image comes back to the cache. When the load finishes, the cache pulls the chain for the URL and walks it. The "2" in the name says nothing about any of this, so readers have to open the class to learn it is a linked queue node carrying type, data, listener and context. I'll name it QueueEvent, which matches how every caller uses it, and leave the fields and constructor signature as they are.

This is a straight rename, so all references have to move together: the class file and its self-typed next field, the imports, casts and constructions in ImageCache, NetworkQueue's enqueue and queueHead, BaseService, SmsSender, and MainController's eventQueue, postEvent and pollEvent2. I'm leaving pollEvent2's name alone for now. Nothing should change at runtime. The main check is that the build compiles, plus a quick look for any leftover Event2 reference in the rest of the project.